The live-broadcast settings screen and the live detail model use field names that have nothing to do with the data they carry. The live id sits in `title`, the conference id in `speaker`, the cover image in `code`, the PIN in `cover`, the introduction in `organizer`, the real title in `poster`, and the playback flag in `recorded`. Reading or changing this code is error-prone, and one wrong getter can quietly send the wrong value to the server. The model and every caller should name each value after what it is, matching the server's JSON keys, with behaviour left unchanged.

Right now `LiveActivity` works through the mismatched accessors of `ConferenceDetail`. The conference id from the intent goes in through `setSpeaker`. The content editor writes to `setOrganizer`, the title field to `setPoster`, and the PIN field to `setCover`. The playback toggle flips `setRecorded`. When the activity builds the JSON payload, it puts `getTitle()` under "id", `getSpeaker()` under "conferenceId", `getCode()` under "imgUrl", `getCover()` under "password", `getOrganizer()` under "introduce", `isRecorded()` under "lookBack", and `getPoster()` under "title". It works, but only because the parser keeps the same scrambled mapping. For example, it stores "createDatetime" through `setPassword` and "modifyDatetime" through `setNotice`.

The trouble is purely one of naming. Any new caller who trusts the names will read the wrong field. `getTitle()` is the clearest case: here it returns the record id, not the title. So the fix is to rename the fields and accessors in `ConferenceDetail` after their JSON keys: id, conferenceId, imgUrl, password, introduce, lookBack, title, url, the four rtmp/hls URLs, createDatetime and modifyDatetime. Then every call site moves to the name that carries the same value it carried before.

I could put comments on the old names, or add new getters that delegate to the old fields. But that leaves two vocabularies side by side. The name `title` also collides: it already exists and means "id". Keeping it would make the confusion worse, not fix it. A clean rename makes the compiler flag every caller, and that is what I want here.

Getting each rename right is the real risk, because the old names overlap with the new ones. `setPassword` and `setTitle` exist before and after, but with different meanings. In the old model, `setPassword` stored createDatetime and `getTitle` returned the id. So I have to remap each call by the value it carries, not by its name. In this activity, the hint fallback (when the title is blank) must check and set `getTitle`/`setTitle`, which used to be `getPoster`/`setPoster`. The PIN check in `isUploading` must test `getPassword()`, which used to be `getCover()`, and it keeps its length-4 rule. The payload's "id" entry becomes `getId()`, and the "title" entry becomes `getTitle()`.

Other callers need the same treatment. The parser's `fillFromJson` has to use the new setters. `HistoryMeetingFragment`'s share view needs `getUrl()` for the QR code and `getTitle()` for the span lengths. Any other screen that touches `ConferenceDetail` needs a look too. Because the class is Serializable, a detail object that was serialized earlier would not carry the new field names. That is probably fine if these objects only live in memory and inside intents, but it is worth checking.

A test should pin the round trip for a representative JSON object. After parsing, `getId`, `getConferenceId`, `getImgUrl`, `getPassword`, `getIntroduce`, `getTitle`, `isLookBack` and `getUrl` should return the values under their matching keys. The activity's submit payload should then write each value back under the same key. For the activity, I'd check that typing in the title, content and PIN fields updates the matching getters. I'd also check that toggling playback flips `isLookBack`, and that `isEditing` still compares against `initialLookBack` as before.